The layout binding classes, such as the cart list screen's, implement an unclear interface, a_2, and expose their root view through a method named h(). Callers and tooling expecting the standard AndroidX view binding contract cannot use them. They should implement the standard contract with a conventionally named root accessor.

Right now MallActivityCartListBinding implements a_2 from package s and overrides h() to return its LinearLayout rootView. The name a_2 says nothing about what it is. Any generic code written against androidx.viewbinding.ViewBinding, like base activities or adapters that take a binding and call getRoot(), probably can't accept these classes. I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(). I'll keep the covariant LinearLayout return type and the @NonNull and @Override annotations. The fields, the bind logic and the inflate logic stay as they are.

The same change has to land in every sibling binding that implements a_2, such as ActivityBookListBinding, DialogFontLayoutBinding and the other mall bindings. Any caller still invoking h() needs a look, because that name disappears. The androidx.viewbinding dependency must be on the classpath. Once every binding has moved, a_2 itself may become unused, and that also needs checking. A test should inflate the cart list binding and assert that getRoot() returns the inflated LinearLayout, and that the binding can be assigned to a ViewBinding reference.